HttpDispatcher builds several log messages that nothing ever reads. Examples are the "doRequest..." and "endRequest..." strings with key and cost time, the per-attempt "retry:" string, the "connectTime:" string, and two calls to requestStat.toString() whose results are discarded. The class also uses a pointless alias for the HTTP client when it sets timeouts and boxes timeout values by hand. All of this allocates on every request and makes the code harder to read. Please remove the dead work without changing request behaviour, timeouts, retries or the statistics that get recorded and reported.

In the top-level dispatch path, the code sets netRequest.startTime, then builds a StringBuilder holding the request key, calls DebugLog.logDone(), runs executeWithRetry, and then builds a second StringBuilder holding the key and the elapsed time. None of these builders is ever passed to DebugLog or anywhere else. The logDone() and logStep() calls take no arguments. The same pattern shows up inside the retry loop: stringBuilder4 collects attempt, url, isJump and hostAddress, and stringBuilder6 collects netResponse.connectTime, and both go nowhere. In the stats reporting block, requestStat.toString() is called twice and the result is thrown away. This all looks like leftover logging whose sink was removed, so the string work now has no effect except cost.

My plan is to delete the builders and the bare toString() calls, and keep the DebugLog.logDone()/logStep() calls exactly where they are. I am not going to wire the strings back into DebugLog. Its methods here take no message, and adding that would change logging behaviour and go beyond what is asked. I also leave the currentTimeMillis subtraction out entirely, because it only fed the discarded builder. The real timing that matters, netResponse.connectTime, is computed separately and stays.

One risk is side effects. baseRequest.getKey() and requestStat.toString() are currently called, and removing them is only neutral if those methods are pure. That is probably true, but I should glance at NetRequest.getKey and the requestStat class to confirm neither one caches or mutates state. The values in the retry-loop builder, such as url and hostAddress, are already computed before the builder for other purposes, so nothing else is lost there.

In the timeout setup, defaultHttpClient is just a local copy of httpClient. I will call httpClient.getParams() directly and pass connectTimeout * 1000 and socketTimeout * 1000 without Integer.valueOf. Autoboxing produces the same Integer type that setParameter receives now, so HttpClient still reads an Integer. The seconds-to-milliseconds conversion and the branch values stay unchanged, and so does the retry handler set with DefaultHttpRequestRetryHandler(0, false).

For tests, I want to pin down that behaviour is identical. The connection and socket timeout params should still come out as the same Integer millisecond values for each network class, the 5-second case included. executeWithRetry should still make the same number of attempts and fill in connectTime. The report path should still send one ReportEvent and call netRequest.record(requestStat) exactly once.